When the last area-selection registration screen is brought back with a new intent, it keeps using the old intent's parentId, so the upload can use a stale area. Also, choosing "重新选择" in the confirm dialog leaves earlier selection screens stacked behind. Both should reflect the user's latest choice.

Right now `onNewIntent` calls `super.onNewIntent` and then re-runs `initView()` and `initData()`. The activity never calls `setIntent`, so `getIntent()` still returns the intent it was first launched with. The stored levels get re-read, but anything pulled from the intent, probably the parentId used when uploading, keeps the old value. Calling `setIntent(intent)` before re-initialising makes both the displayed address and the upload follow the new choice. I prefer this over reading the extra straight from the `intent` argument, because any other `getIntent()` callers stay consistent that way.

The "重新选择" positive button starts `RegisterStepAreaActivity` again. It does that without clearing the earlier selection screens, so back navigation could land on stale steps. Calling `finishsb()` first should close them. What that helper actually finishes still needs a look. A test should relaunch the activity with a different parentId and confirm the upload uses it.